Several parts of the app, including the reworked team screen and the project model, read cached data from the shared cache object under names that describe what the data is: scheduled posts, project folders, owned templates, subscription prices, workspace members, licensed brand kit assets, and so on. The cache only offers these under its own older, generic names, so those callers do not compile. The cache should answer to the names the callers use while still keeping one copy of each piece of data. It also has to follow the device locale now being read as a property rather than called.

The cache object keeps its data in fields with generic names: `sessions` holds the scheduled posts and `folderItems` the project folders. `idList` holds template ids, `companyItems`, `companyItemsAlt` and `pendingItems` hold placeholder sections, `keyedDesigns` holds address suggestions and `nestedDoubles` holds prices by plan, period and currency. `pendingFonts` holds smart text assets and `jsonCache` holds user profiles. The user's details come only from `getDetails()` and the key suffix from `getEnvironmentSuffix()`. Code elsewhere reads the same data by names that say what it is, and those names do not exist on the cache, so that code fails to build.

I could rename the fields. Every existing caller would then break, and so would `clearCache`, which clears `projectsByKey`, `folderItems` and the rest by their current names. I will keep the fields and add thin getters on top of them. Each getter returns the field itself, not a copy. A caller that changes `projectFolders` or `workspaceUsers` is then changing the same map that `clearCache` empties. Several callers want the same data under different names, for example `ownedTemplates`, `purchasedTemplateIds`, `unlockedTemplateIds` and `cachedItemIds`. Each of those is just one more getter on `idList`, so there is still only one copy. `scheduledPosts` needs a setter as well, and it writes straight to `sessions`.

Some of the new names need care. `templates` presents `formatsByKey` as a map of mutable lists through an unchecked cast. That only holds if every list stored there really is mutable; the comment says they are ArrayLists, but I should check each place that writes to that map. `allAssets` joins the user and company licence maps with `+`, so on a shared licence id the company entry wins. A null side is treated as an empty map, and the result is a new map, unlike the other getters. The functions named `setDigitalCards`, `getSortedGroups`, `getIndustryOptions` and `getMemberPermissions` would clash on the JVM with the accessors the compiler already generates for `digitalCards`, `sortedGroups`, `industryOptions` and `memberPermissions`. Each needs its own `@JvmName`.

The helper functions should delegate too, not copy logic. `updateDetails` and `updateUser` both hand off to `applyUserDetails`; `updateUser` uses `userPreferences()` when no preferences are passed. `clear` and `invalidate` call `clearCache` with its default, so they still drop formats and templates. `createCompany` only wraps the `Company` constructor and is `@JvmStatic` so Java code can call it. `companyMemberCount` and `companySeatLimit` just pass through `cachedLimit` and `defaultLimit`, which already hold the count or limit plus one.

Inside `applyUserDetails`, when a new user has no pending language or country code yet, the cache stores the device locale's language code and country. `deviceLocale` is probably becoming a property in the file that defines it, so here it must be read as `deviceLocale`, not called. The stored values stay the same. I still need to check the other places that call it with parentheses. I also need to confirm that every name the rewritten team fragment, the project model and the network code ask for is now on the cache, and that each one returns the type they expect.

Tests should check that each getter returns the same instance as the field behind it. Adding to `workspaceUsers` should show up in `companyMembers`, and setting `scheduledPosts` should show up in `sessions`. `allAssets` should contain both maps, with the company entry winning on a shared key, and should treat a null map as empty. Calling `clear()` should leave `projectFolders` and `projects` empty, just as `clearCache()` does. `keySuffix`, `prefsKeySuffix()` and `formatsKeySuffix` should all equal `getEnvironmentSuffix()`. A new user with no pending codes should still get the device locale's language and country saved as pending codes.